When the page size, font or spacing changes, the reader's relayout of the chapters it holds is unreliable. A layout still being built for the old settings can finish afterwards and be stored as if it were current, so pages show text laid out for the wrong size. The held chapters also lose their layouts at once and wait on prefetch. After a relayout, held chapters should get fresh layouts, and stale results should never be kept.

Right now relayout in ReaderController only nulls the layout of currentItem, nextItem and prevItem, then calls seekTo and relies on its prefetch to rebuild them. It never bumps version, though. A push job started before the source changed still carries the latest version, so when its loadChapter returns it stores a layout built with the old source. Clearing the layouts also leaves the held chapters empty until some later load fills them. The fix is to have relayout bump version and push the held items itself. Then any older job is superseded, and the new layouts come from a job that knows the current version. seekTo's prefetch still covers chapters that are not held yet. Because push filters through pendingIndices, a chapter that a relayout push has already queued should not be queued twice by prefetch.

I am moving the load loop out of push into the ItemRemover class, whose name is unclear to me. That class reads version and calls loadChapter from outside, so pendingIndices and version have to become internal. The loop behaves differently from the old one. A null load skips only that chapter. A version change stops the loop instead of discarding each later result, and each stored layout also calls onPageSelected. I still need to check that its finally block removes every queued index from pendingIndices, including after the early break. Otherwise those chapters could never be queued again. A test should start a push, call relayout before it finishes, and check that only layouts built with the new source are stored.